The equity and available-capital code in the price trend screen is hard to follow because its local names describe the wrong things. Lists called "call holdings" actually hold futures rows, lists called "combinations" hold long or short options, and a P&L value called "put" is really the open P&L of current long futures. Anyone checking the margin and equity formulas has to re-read every SQL query to learn what each variable holds. The variables should be named for what they contain, in every place this calculation appears, and the numbers the app shows must not change.

The same calculation appears three times: in calcEquity, in refreshAccount, and in an inline block inside a click handler. Each builds six lists from holdposition. Two use type 1 or 2 with contractType 1 and nIndex below selectedIndex. Two more use type 1 or 2 with contractType 1 for the current step. The last two use type 1 or 2 with contractType 2 or 3. Each then takes a price from DceGameApplication.buyingPower and values the lists through PriceCalculator to get currentEquity, totalNetPosition and availableCapital.

The names do not match the queries. contractType 1 rows are futures, and type 1 and 2 are long and short, yet the lists are called lastCallHoldings, lastShortCallHoldings, curCallHoldings and curShortCallHoldings. The two option lists are combinations and combinations1, which says nothing about long or short. The comments already call their calcOptionPnlOnly results "long option value" and "short option value", but the variables are PnlOfCombinations and PnlOfCombinations1. In refreshAccount, callPnlOfAccount is the calcSpreadPnl of earlier long futures, and putPnlOfAccount is the calcOpenPnl of current long futures, with no put involved. UdlyPrice is an unclear abbreviation with a capital letter, like PnlOfCombinations and unlike the other locals.

I will rename them to lastLongFutures, lastShortFutures, curLongFutures, curShortFutures, longOptions, shortOptions, underlyingPrice, longOptionValue, shortOptionValue, lastLongPnlOfAccount and curLongPnlOfAccount. I will use the same names in all three places, so a reader comparing calcEquity with refreshAccount sees the same formula. The comment in refreshAccount that names combinations1 has to say shortOptions. The three blocks are near copies, which invites pulling them into one shared helper. I am not doing that here: the blocks differ in their cursors and in which P&L terms feed currentEquity, and merging them would mix a behaviour-sensitive restructuring into what should be a pure rename. Clear names first will make a later merge easier to review.

Nothing else may move: the cursors, the query strings and arguments, the order of the addAll calls, the signs in the availableCapital and currentEquity formulas, and which list goes into which PriceCalculator call. In particular, shortOptions, not longOptions, must still be the option list added to all, and longOptionValue must keep its minus sign in availableCapital and its plus sign in currentEquity. The click-handler block is inside an anonymous class, so I need to check that none of the new names clashes with or shadows a field or an outer local there. I also need to check that underlyingPrice does not already exist in any of the three scopes.

Some related screens probably use similarly vague names, such as the holding screen's trade-tab buttons and its margin-release locals. Those are separate files and only need the same care: rename and nothing more.

Since the intent is no behaviour change, a test should fix a set of holdposition rows, a buyingPower, accumulatedProfit and an assemblyList. It should run calcEquity and refreshAccount and check that the stored equity, used margin and available capital are the same as before. The comment's example gives a spot check for the available-capital formula: equity 100000, long option value 500, short option value 200 and total 3000 should give 96700. The test should also cover an empty assemblyList, where refreshAccount falls back to the 100000 start, so the renamed terms are checked in both branches.